The player view cannot go full screen. When the device leaves portrait, the player stays at the height its layout gave it instead of filling its parent. Coming back to portrait should put back exactly that height. Callers need a way to tell the view which mode it is in, and repeated calls with the same mode should do nothing.

Right now PlayerView, a FrameLayout wrapping a TextureView and a PlayerControlView, only sizes itself through whatever layout params its parent set. Nothing changes its height on rotation, so in landscape the video stays in the portrait-sized box. I want a setPortraitMode(boolean) that changes the height in its own layout params. Leaving portrait switches the height to MATCH_PARENT, and returning to portrait restores it. I can't assume a fixed value for the portrait height, since it may be a dp size or WRAP_CONTENT. So I store whatever height was there when leaving portrait, in a nullable Integer field.

That field does double duty: when it is null, the view is in portrait. If the requested mode matches the current one, I return early. This keeps repeated portrait calls from restoring nothing and repeated landscape calls from overwriting the saved height with MATCH_PARENT. If getLayoutParams() is null because the view isn't attached yet, I do nothing. After changing the height I call setLayoutParams so a new layout pass runs. Callers, probably the hosting activity on configuration changes, still need to call this method, and I should check that. A test should go portrait, landscape, landscape, portrait and check the original height comes back. It should also check that a call before layout params exist is a no-op.